The generated NetworkModule factories call into a providers object that doesn't match the actual Dagger module, NetworkProviders in package network. The analytics factory, like its siblings, should delegate to the real NetworkModule object in app.di, so the generated graph lines up with the module it claims to come from.

Right now NetworkModule_ProvideFirebaseAnalyticsFactory imports network.NetworkProviders and has provideFirebaseAnalytics call NetworkProviders.INSTANCE.provideFirebaseAnalytics(context). The result is wrapped in Preconditions.checkNotNullFromProvides. The class is named after NetworkModule, but it points at a different holder. That mismatch is the problem, and it repeats across the Retrofit, OkHttp, interceptor, auth token, SharedPreferences, app-open and remote-config factories. The remote-config ones also expose an unclear type, j_2, which is being replaced with FirebaseRemoteConfig.

The fix is to switch the import to app.di.NetworkModule and call NetworkModule.INSTANCE.provideFirebaseAnalytics(context). The null check and the Context parameter stay as they are. I don't want to add an alias or keep NetworkProviders around as a bridge, because two sources of providers would only blur things further. Every sibling factory needs the same switch. I still need to check that NetworkModule really exposes provideFirebaseAnalytics with that signature, and whether the factory-holder classes under network still line up. A test should resolve FirebaseAnalytics through the graph and confirm that a null return trips checkNotNullFromProvides.